When an interstitial ad at the end of a level fails to show, the player gets stuck: the screen doesn't close and they don't get back to the levels list. The level should always finish and move on, whether the ad shows or fails to show.

In NeighborLevel_2, the FullScreenContentCallback only handles the dismissal case. onAdDismissedFullScreenContent wraps the navigation and finish() in a try/catch. If the ad loads but the SDK can't present it, it calls onAdFailedToShowFullScreenContent instead. We don't override that, so nothing happens and the activity stays open. The fix is to override that callback and send it down the same path as dismissal. Calling onAdDismissedFullScreenContent directly keeps one place for the exit logic, so I don't copy the navigation code into a second method. I also need the AdError import. The onAdFailedToShowFullScreenContent override doesn't touch the ad reference either, so any clearing happens only where dismissal already does it.

The same gap exists in the other level activities (NeighborLevel_1/3/5, CompareLevel_3/4/5, AccountLevel_1/5, MathLevel_2/3, TFLevel_4, and probably more). They get the identical override. A test should simulate a failed show and check that the activity finishes and the next screen opens.